The invite screen builds its share QR code and "open" link through library classes with unclear short names, such as d.g.d.f_2 for the encode hints, d.g.d.r for the exception, and a method b(x, y) for reading the matrix. Nobody can tell what these calls mean or safely update the QR library. Please express the same QR generation through the ZXing library's normal public API, with identical output. Also, the share link prefix is hard-coded in two places. It should be overridable through the system property appyxz.share.url, keeping today's address as the default, so test builds can point elsewhere.

Today the invite screen takes the stored mobile number and appends it to a fixed share prefix. It feeds that string into an encoder reached through names like d.g.d.y.b_2().a(...), with a hint table keyed by f_2 values and a format constant from d.g.d.a_2. The hints set UTF-8, error correction level H and a margin of 0. The result is a 120 by 120 matrix. Each cell becomes an opaque black pixel (0xff000000) when set and opaque white otherwise, in a row-major buffer indexed y * width + x. That buffer is copied into an ARGB_8888 bitmap. Any failure is caught as d.g.d.r and printed. The click handler builds the same URL again and opens it through a chooser.

The short names tell a reader nothing, and they tie this screen to one particular packaging of the QR library. The scanner activity, the logging interceptor and the JSON reader are moving to readable library names at the same time: ZXing's reader classes, okhttp3 and okio, and org.json. So I want this file on the same footing. I'll map the names one to one. The hint keys become EncodeHintType, and the level becomes ErrorCorrectionLevel.H. The encoder becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE. The matrix type becomes BitMatrix, read with get(x, y), and the caught exception becomes WriterException. I'm deliberately keeping the Hashtable, the three hint values and the 120 size exactly as they are, because the goal is the same image, not a redesign. The build's dependency setup probably needs a look to make sure the com.google.zxing packages are on the classpath under those names. The other files need the same check.

For the URL, both places currently repeat the literal prefix. I'll wrap each in System.getProperty("appyxz.share.url", default), with today's prefix as the default. When nothing is set, behaviour is unchanged. I considered pulling the prefix into one shared constant, but the code has no config holder for this, and a system property lets a test or debug run redirect it without a rebuild. The mobile number is still appended after the prefix in both spots. The comment there already promises the two URLs match, and I keep that.

Edge cases. If the property is set to an empty string, the URL is just the mobile number, and it still passes the TextUtils.isEmpty check. Whoever sets it must include the trailing slash. The text view reads getUserinfo().getInfo() before the null check on getUserinfo(), and that ordering stays as it is. The overlay branch tests x >= 60 && x < 60, which can never be true. Its body would also call getPixel on a bitmap that is still null at that point. So every pixel goes through the plain black/white branch. I'm not changing that logic here, but it deserves its own look.

Nothing else in this file should need to change: the width, height, setPixels call and the chooser flow stay untouched. Every call site of the old b(x, y) has to become get(x, y), including the one inside the overlay branch, or the file won't compile.

A test should pin four things. With the property unset, the share URL equals the old prefix plus the mobile number. With the property set, both the QR content and the chooser intent's data use the new prefix. The generated bitmap is 120 by 120, and each pixel is 0xff000000 or 0xffffffff according to the BitMatrix cell. Decoding the bitmap back should return the same URL string.